When a PKCS#7 signature carries a timestamp token, the verifier reports the timestamp as trusted purely because the TSA certificate chains to a trusted root. It never confirms that the token's own signature verifies against that TSA certificate, or that the token actually timestamps this signer's signature. The timestamp should only be reported as trusted when both of those hold.

Right now, once I pull the first TSA certificate out of the timestamp token, I build a chain from it using the token's embedded certificates, run CertificateChainValidator over it, and pass tsValidity.isTrustedChain() straight to validity.setTSTrustedChain. That answers only whether the TSA is someone we trust. It does not show that the token was produced by that TSA, and it does not tie the token to this signature. So a token taken from some other document would still be reported as trusted here. I need two extra facts. First, timestampToken.validate passes with a SignerInformationVerifier built from tsaCert through JcaSimpleSignerInfoVerifierBuilder on SignatureSupport.PROVIDER. Second, the message imprint matches: I hash signer.getSignature() with the algorithm named by getMessageImprintAlgOID and compare the result to getMessageImprintDigest using MessageDigest.isEqual.

I keep the chain validation exactly as it is and AND the new result into the flag, because the two checks answer different questions. Any failure in the new checks, such as a bad token signature, an unknown digest OID or a provider error, sets tsValid to false in a local catch. That way it lowers only the timestamp flag and does not hit the outer catch. Tests should cover a matching token, which stays trusted, and a valid TSA token over different data, which must come back untrusted.